In ObjectGuidCTSetTransform, the step that turns a set change of object GUIDs into DNs resolves each GUID wrongly. It passes the result of a DN lookup back into the DN lookup a second time. Added and removed GUIDs should each map to their own DN once, so the resulting DN set is correct.

For both adds and removes, the mapping takes the GUID and looks up the object with objectStore.getByObjectGUID. It then calls objectStoreFactory.getDN on the object id, and hands that DN back into objectStoreFactory.getDN. The outer call gets a DN where an object id is expected. Depending on how getDN behaves, that probably gives a wrong value, a failed lookup, or an exception. Either way the DNs added to or removed from result do not match the objects named by the GUIDs. The fix is a single getDN call on the object id, made the same way in both branches.

Everything else stays as it is: nulls are filtered from the streams, null in adds or removes is handled separately, and removes still run after adds, so a GUID that is both added and removed ends up absent. A test should check that an added GUID yields exactly its object's DN, that a removed GUID drops that DN, and that the add-then-remove ordering still holds.